On the help screens (HELP, then CONTROLS), tapping the right arrow in a page's header turns only the first page. Further taps do nothing, so touch users cannot page through the help. Each tap on the arrow should turn one page, just as pressing the key does.

A tap on a screen's arrows is delivered as an arrow key press. In GameCanvas, pointerReleased then releases the soft keys and lastKey, which the comment says holds the code sent on press. The arrow code that the tap sent is probably never released. The key then stays held, so the next tap is not seen as a fresh press and the page does not turn. I want the release path to let go of the four arrow codes, -1 to -4, as well as lastKey. That is simpler than tracking which code each tap sent. Releasing a key that is not held should be harmless, but that still needs a check.

A related symptom has a different cause: fire still held from a screen carries into the next one. In freeKick, progress 0 starts building power whenever K_ACT or K_SHOOT is held. I am requiring a fresh press unless progress is already 1. ChallengeTest covers choosing CONTINUE with fire held.

In MenuTest, the test goes back from screen 12, walks through screens 5, 14, 17 and 20 by tapping rows, and reads the arrow position from markerPos. It taps there twice and checks that selectedIndex is 2.